Each call to fetchNecessaryData in MyApplication creates a new single-thread executor and never shuts it down, so idle executors and their threads can pile up over the app's lifetime. The fetch should still run in the background, but each executor should be released once its work is finished.

Right now fetchNecessaryData builds a fresh single-thread executor, hands it the lambda that loads the provision control, builds the Retrofit call for getUserLandingApps and enqueues it, and then drops the reference. Nothing ever shuts that executor down. Its worker thread probably stays alive, and each further call adds another one. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after execute.

shutdown() does not interrupt or drop the task already submitted. It only stops new submissions and lets the thread end once the task is done. The task itself is brief, since it probably just enqueues the Retrofit call, whose callback then runs wherever Retrofit delivers it. Because of that, shutting down does not cut off the response handling. I could hold one shared executor on the application instead, but the local executor plus shutdown is the smallest change.

A test should check two things: that the landing-apps request still goes out and is handled after the executor is shut down, and that repeated calls leave no extra executor threads lingering.